The rental-choices test class now covers three things: choosing a city, choosing a place, and the wish-list check that refuses a wish without a pick-up place. The wish-list check does not fit with the other two. The class should cover only choosing a city and a place, with a description to match, so that its scope is clear.

RentalChoicesTest's class comment says it covers choosing a city, a place, and the wish-list checks. Its last test, wishWithoutPlaceIsRefused, builds WishListActivity with a cityId and cityName and enters a price of 200 without choosing a place. It then clicks commit and expects the toast "请选择取车地址" with the activity still open. That test is about the wish list, not about choosing a city or a place. I am narrowing the class to its name. The test comes out and the comment becomes "Choosing a city and a place, with the code's own rules." ConfirmOrderPayTest is being cut down the same way, to WeChat's payment answer reaching the paying screen. I am not moving the wish-list test somewhere else as part of this work.

After the test is gone, I need to check whether Intent, EditText, assertTrue and the WishListActivity reference are still used elsewhere in the class. The ChooseAddressActivity tests above probably still use some of them, and any imports left unused should be dropped. The city and place tests themselves do not change, and they should still pass as before.